Calling refDelete on an IBISapNumericValueRange deletes its high bound but leaves the low bound behind. The low value stays registered among IBIAnyDataValue instances and still reports the deleted range as its composite. Deleting a range should delete both of its bounds.

Right now refDelete reads only "high", clears that field, deletes the part, and then removes the range from its class proxy's instances. "low" is never touched. So the low IBIAnyDataValue survives the delete, and its refImmediateComposite still points at a range that no longer exists. The fix follows the same pattern as high. I read "low" before clearing it, because the existing comment notes that reading after refSetValue(..., null) would return null. I add it to the same list when it is non-null, then null the field. A null low is a real case, so the null check matters. The order comment above refDelete needs updating to mention both fields.

The test that pins today's behaviour has to flip. After the range is deleted, both low and high should have a null composite. The IBIAnyDataValue class should end up empty, and so should IBIMember after the member range is deleted. The member-range half of the test probably depends on IBISapMemberValueRange getting the same treatment, and that class still needs a look.